The texture view's stored face-landmark field is named `pointsA`. The name says nothing about what it holds, and it is read in many places across the face-editing screens: redo and undo in the shared face-edit base, plus the nose, eyes, eyebrows and lip screens. Anyone reading these call sites has to dig through the view to learn what the array is. The field should carry a descriptive name that says it holds the landmark points. Every screen that uses it should read consistently, and no editing, undo/redo or press-to-compare behaviour should change.

In this base activity, redo and undo both check for `textureView.pointsA` and `currentFace` before doing anything; if either is null they return 0. After applying a history entry they rebuild the landmarks by passing `pointsA.clone()` through `LandmarkUtils.rotate` with the face angle and then call `setLandmarksAsync`. The field is really the canonical, unrotated landmark array. The name `pointsA` is unclear and hides that, which is why the comments keep having to explain that the clone keeps the stored points untouched.

I am renaming the field in the texture view to `landmarkPoints` rather than wrapping it in an accessor. Every caller already reads it directly, for the null check, the clone, or both. A getter would add indirection without changing semantics, and a straight rename keeps the change small and mechanical. The comments that mention `pointsA` get updated too, so they keep matching the code.

Because it is a field rename, every reference has to move together or the build breaks. That means this file, the nose, eyes, eyebrows and lip activities, and probably other face screens and the texture view itself, which I still need to check for remaining uses. Behaviour stays identical:
- the `ClickUtil.isFastClick(300L)` guard still returns -1;
- the null guard still returns 0;
- the clone is still passed to rotate, so rotating never touches the stored array.

No new logic needs testing. A compile plus a quick run of undo/redo and the press-to-compare gesture on each screen should confirm nothing shifted.